A queued undo or voice command can still run after the player who issued it has signed out, or after the layer that an undo entry points to has been collected. Either case crashes the client connection. Such commands should simply be dropped, and the user should stay connected.

Right now UndoCommand.resolve dereferences player right away through player.isVisible(), so a null player throws. Further down it calls holder.getTarget().undo(...) on the newest pending entry, and that also assumes the target layer is still there. A player who has signed out probably reaches resolve as null, and a layer that has been collected probably makes getTarget() return null. Either NPE most likely kills the connection thread. VoiceCommand has the same unguarded isVisible() call, so it needs the same early return.

I'll add a null check on player at the top that returns 0, the same value the locked case returns. For the stale target I still remove the pending entry and still return 2. I only skip the undo call when the target is null, so the entry gets consumed instead of sitting at the front and blocking later undos. The test should queue an undo and a voice command for a player id that doesn't exist, then check that alice can still chat.